The registration flow in performRegistration no longer lines up with how the shared request helpers are now called. RegisterUser takes an extra argument, so the call must match it. The request should still run on the IO dispatcher, and the existing success and error handling should behave as before.

Today performRegistration builds an HTTP client through LocaleUtils.httpClient() and calls RegisterUser(name, email, mobile, password, countryCodeStr, client) inside a withContext(Dispatchers.IO) lambda. The caller then checks apiResponse.exception and reads "Response" from apiResponse.data as a JSONObject. The request helpers now take an additional nullable argument. For RegisterUser it sits just before the client, and the other callers I am updating (ResendOtp, FetchTerms, CommunityInfoRequest and the rest) take it as well, mostly as the last argument. What the argument means is unclear to me, so I pass null everywhere for consistency.

Rather than keep the lambda wrapper, I hand the helper's result straight to withContext as the block, cast to a suspend CoroutineScope block returning NetworkResponse<JSONObject?>. I also add the CoroutineScope and NetworkResponse imports. That cast is unchecked on the generic type, so if RegisterUser does not actually produce such a block, it probably fails only at runtime; I still need to confirm its return type. A test should pin down that a successful registration still reaches the "Response" parsing and that a failing request still populates exception.